In the map location screen, the progress dialog stays on screen forever if the background work throws, because it is only dismissed on success. Separately, the repeating timer keeps firing after the activity closes. The dialog should close on failure too, and the periodic work should stop when the screen is gone.

Right now a background Thread does some work and calls dialog.cancel() at the end of the try block. The catch only prints the stack trace, so any exception leaves the dialog showing and blocks the user. The fix is to cancel the dialog in the catch as well. A finally block would also work, but adding the call to the catch keeps the success path as it is. I should check whether cancelling from a non-UI thread is acceptable here, since the success path already does it.

Also, a handler posts m_Runnable on a schedule, and nothing removes it when the activity is destroyed. It will probably keep running and holding a reference to the dead activity. Overriding onDestroy to call handler.removeCallbacks(m_Runnable) before super.onDestroy() stops it. A test should confirm the dialog closes when the work throws, and that no more callbacks run after the activity is destroyed.